The competition detail screen still builds its network callbacks from the old "Subscriber"-named handler classes, and its vote list uses a layout manager under an activity-specific name. The project is moving its request handlers to one naming scheme that says what each callback is for, and the detail screen has to follow it or it will no longer compile against the renamed classes. Bullet-screen loading and posting, challenge info, PK judging, third-party ads, activity details and messages, and the vertical vote list should behave exactly as before, just wired to the renamed classes.

Today CompeteDetailActivity hands each ApiImpl call a handler object built on the spot. getBulletScreenIndex passes BulletScreenIndexSubscriber(this), the bullet-screen add passes BulletScreenAddSubscriber(this, mActivity), getChallengeInfo uses ChallengeInfoSubscriber, the PK judge call builds PkJudgeSubscriber with status, position and challengeInfoList, showActiveAdvace3 gets ActiveAdvaceSubscriber(this, mUserId, mActivity), and the detail refresh fires both activeInfoDetails with ActiveInfoDetailsSubscriber and getActMessage with ActMessageSubscriber. refreshVoteData builds a VoteActivityLayoutManager, sets it vertical and attaches it to competeTp.voteLotteryList. None of this logic is wrong. What changes is the names.

The handler classes are being renamed to a "CallBack" scheme that names the purpose instead of the mechanism. The same thing happens in SportInfoFormActivity, where SaveSignInfoSubscriber, SportPaySubscriber, DeleteOrderSubscriber and AddressListSubscriber give way to callback-named classes. Some new names are not just a suffix swap. The ad handler becomes ThirdPartAdCallBack, the detail and message handlers take an ActiveDetails prefix, and the layout manager drops "Activity" to become VoteLayoutManager. Once those classes go by their new names, every call site here has to use them too, or this file stops compiling.

I am only swapping names at the call sites. I keep each constructor's argument list and order exactly as it is, so PkJudgeCallBack still takes this, status, position and challengeInfoList, and ThirdPartAdCallBack still takes this, mUserId and mActivity. I assume the renamed classes keep the same constructors and behaviour. That still needs checking against their definitions before I rely on it, because a changed parameter order with matching types could compile and silently misroute values. The request maps stay untouched, including the "aid" key that sits next to "activeid" in the details call, which the existing comment explains.

Beyond this file, the imports for the old handler names probably need updating to the new ones. The packages may differ if the classes also moved, so I have to confirm that. Any other screen still using the old names has to change with it, and a project-wide search for the old class names should come back empty before I'm done. The vote layout manager may be used by other adapters or screens as well.

For testing, a build that compiles is the first real check, since a missed rename shows up as an unresolved reference. After that, a smoke pass on the detail screen should confirm the behaviour is unchanged. The bullet screen should load and accept a post, challenge info should populate, and the PK judge should update the correct row for the given position. The ad slot and the details and messages should still render, and the vote list should still lay out vertically.